Package entries in the admin group reply are read through a private wrapped JSON object, so callers cannot read any field beyond id, price and name. Each entry should itself be the parsed JSON object, matching how the user reply is now read.

Today AdmGroup.objectFromData takes each element of the "data" array with getJSONObject and hands it to DataBean. DataBean keeps it in a private field and exposes only getId, getPrice and a toString built from "name" and the price. AdmUser is being reshaped so that its data is read as an AdmUser, itself a JSONObject subclass, instead of a wrapping DataBean, so I am making DataBean extend JSONObject in the same way. Its constructor then takes the element's text, which I read with list.getString(i). Keeping the wrapper would leave two styles side by side and still hide the fields.

I probably need to confirm that getString on an object element returns its JSON text on Android, and does not throw. A malformed entry now fails in the constructor rather than in getJSONObject, and the existing catch still clears the whole list. The getters and toString must return the same values as before. A test should parse a sample group and check the id, the price and the "name  price" label.